In the coupon ticket list, binding each item creates a LiveData observer that stays alive for the whole activity, so scrolling piles up observers. The bind also crashes when the item's context is not a BaseActivity. Observers should exist only while a coupon-detail request is pending, and binding should never crash because of the context type.

Right now the bind method of CouponTicketItem creates a fresh MutableLiveData<CouponDetailBean> on every bind. It then observes it with holder.mContext cast to BaseActivity. That observer lives as long as the activity, so every rebind during scrolling leaves another one behind. The hard cast also throws for any other context type. The click handler on tvCouponTicketDesc already checks whether the context is a BaseActivity, and it does nothing when it isn't. So the observer only makes sense inside that branch.

I'll move the observe call into the click path, just before the request goes out. First I clear any earlier observers for the same owner, so repeated taps before the detail arrives don't stack up. Inside the callback I remove the observer again before caching the detail on data.couponDetailBean and calling showUsageRules. After that, taps use the cached bean and take the first branch.

A test should check two things. Binding with a non-BaseActivity context must not throw. After the detail loads, the LiveData must have no active observers, even after several taps.